In the account updater worker, the account DAO is held in a variable called `loadObj`, which says nothing about what it is. Other services name their DAOs after their type (for example `appInfoDao`). This one should read the same way, so the account-loading and GDPR-check code is easier to follow. Behaviour must not change.

When the event and account are valid, the worker builds an `AccountDao` from `applicationContext` and stores it in `loadObj`. It uses it to `find` the `AccountDetails` from `AccountEventID` and `AccountClientID`, then passes it to `GdprCheck` along with those details. The name `loadObj` hides that the same object is both the loader and the DAO handed to the GDPR check. Calling it `accountDao` makes that clear and matches how DAOs are named in the login code. It is a pure rename within this block. I need to make sure every use in that scope is updated, and that no other `loadObj` in the file is affected.

LoginService is dropping the casts on its `find` results, which suggests `find` now returns a typed result there. I'm still leaving `as AccountDetails` alone here. It is a non-null cast, and removing it depends on what `AccountDao.find` returns, which I'd need to check first. Mixing that into a rename would change behaviour on a null result. No new test is needed. The existing paths through the GDPR check should behave exactly as before, and a clean compile confirms the rename is complete.